On the table reservation form, the offered time slots do not follow the user's choices. Picking another room, date or guest count leaves the old slot list in place, so people can choose times that do not fit what they asked for. When editing an existing reservation, the form also resets itself to the saved values whenever rooms or slots finish loading, which can wipe out changes the user has already made. The slot list should refresh whenever room, date or party size changes. User edits should stay put, and the saved time should still show as selected.

Right now `fillForm()` runs three times: once in setup, again at the end of the rooms load callback whatever the response status, and again at the end of the timeslots load callback. The comments say why. The first pass cannot apply the reservation's from_time, because `fillForm` only sets `selectedTime` and calls `slotAdapter.updateSlots(timeslots, selectedTime)` when `timeslots` is non-empty, so the later passes exist just to catch that. The trouble is that every pass rewrites every field from the reservation: date, name, email and the rest. Any load that lands after the user has started editing undoes their work. Meanwhile the room spinner's `onItemSelected`, the date picker and the guest plus and minus buttons only update local state and never fetch slots again, so the list stays whatever was first loaded.

I want `fillForm` to run once, in setup, and both load callbacks to stop calling it. In its reservation branch it should set `selectedTime` from `getFrom_time()` unconditionally and no longer touch the adapter. Highlighting then belongs to the slot load. I still need to check that `loadTimeslots`' success path hands the current `selectedTime` to `updateSlots`; it probably does, since that is how a user's pick survives a refresh. I considered keeping the repeated fill and guarding it with a "user has edited" flag. That would mean tracking dirtiness across many widgets, and the only piece that really depends on load order is the slot highlight, which the slot load can handle on its own.

For freshness, `onItemSelected` should call `loadTimeslots(selectedRoom.getId())`. The date picker's set callback and both guest buttons should do the same, but only when `selectedRoom` is non-null, because a date or count can change before rooms arrive. The minus button refreshes even when the count is already at one. I'll reload there as well, which costs a redundant request but keeps the code simple. Whoever calls `loadTimeslots` today, probably after rooms load, might now overlap with the spinner's first selection and fetch twice. I should look at whether that initial call is still needed.

One edge case: after a reload, `selectedTime` may name a slot that is no longer offered. I need to see how the adapter handles a selection that isn't in the list. The doc comment on `fillForm` should also drop the wording about waiting for timeslots and just say the saved from_time becomes the selected slot.

Tests should run through the real flow from the account tab. Opening an existing reservation should show its from_time highlighted once slots load. Editing the name and then letting loads finish should leave the edit in place. Changing the date, the room or the guest count should change the number of slots shown. A tapped slot should remain selected across later loads. The test needs to reuse the home-address setup from the combo offer test, so that helper has to become public.